The number selection dialog is built on a project-local dialog base class instead of the standard AndroidX DialogFragment, and it reaches its host through a nonstandard activity accessor. Its input field also uses a plain number formatter rather than the money formatter that the other amount dialogs use. The dialog should run on the standard AndroidX fragment, like its sibling dialogs. Its amount input should format the way theirs does, so money entry feels the same across the app.

At present NumberSelectionDialog extends unnamed.BaseDialogFragment. In createBody it inflates its layout through getLifecycleActivity().getLayoutInflater(). It also attaches a NumberTextWatcher(txtNumberValue, true) to txtNumberValue before the preset text is set, so the initial value is formatted too. The sibling dialogs are moving to androidx.fragment.app.DialogFragment and getActivity(), and CompactTransactionDialog already uses MoneyTextWatcher. Leaving this one dialog on the old base would keep that class alive for a single user. I'm switching the superclass and the accessor, and replacing the watcher with MoneyTextWatcher using the same two arguments. I'm keeping the rest as it is: the listener, the always-report-and-close behaviour, and the order of adding the watcher before the preset setText. Rewriting the dialog more broadly isn't needed to align it with the others.

The main thing to check is that BaseDialogFragment added nothing this dialog relied on beyond the activity accessor. If it had any other override, that behaviour would silently disappear. getActivity() can return null once the fragment is detached, but createBody runs while the dialog is being built, so the host should be present. I also need to confirm that MoneyTextWatcher's output still parses correctly through NumberParser wherever the selected value is read. A test should set a preset amount and check the formatted text in txtNumberValue. It should then press select and check that the listener receives the same numeric value that was entered.